When composite transitions are built between composite states of a state space that is still under construction, some paths between members come out wrong or incomplete. The search from a wrapped state should reach every successor, and the transition label it records should be the concatenation of the underlying transition sets along the path found. At the moment this does not happen, because states in such a space are not numbered yet and their transitions can compare equal to one another. Composite transitions must stay correct whether or not the state space has been numbered.

Today the breadth-first search in CompositeTransition starts at the wrapped state of each member. It walks current.getOutgoingRGTransitions(), takes each transition's target with getToState(), and stores the path as a list of RGTransition objects in an IdentityHashMap keyed by state. The search stops at states that belong to a composite state in members. Later, connect() walks that list, skips transitions whose getRGTransitionsSet() is null, and joins the remaining int arrays into the set of the new CompositeTransition.

The trouble is that states in a space under construction carry no numbers yet, so their RGTransitions can compare equal to each other. I suspect this is why iterating outgoing transitions is unreliable here: a collection that relies on equality can merge or confuse distinct edges, and targets get lost. The states themselves are distinct objects, so iterating current.getOutgoingStates() gives the real successors. For the label I call current.getConnectionsTo(next) and take the transition set of its first element, if there is one and it is not null. I then store that int[] in the path directly instead of the transition. The search never holds on to RGTransition objects that could be confused with each other, and connect() only needs to concatenate arrays. The null filtering moves into the search, so connect() becomes simpler.

There are some edge cases. If several transitions join the same pair of states, only the first one's set is used. Any of them is a valid witness for the path, but that makes the label somewhat arbitrary. If getConnectionsTo returns an empty Vector, or the first element has a null set, the step adds nothing to the path. Empty paths still give a zero-length set. connect() still returns an existing CompositeTransition between the pair if there is one, so it creates no duplicates. The class needs Vector imported if it is not already.

A test should build an unnumbered state space with two distinct transitions that would compare equal. It should check that both successors are reached, and that the composite transition's set is the concatenation of the step sets along the path. It should also cover a step with a null set, which must be skipped.